Device-ID helpers such as the stable device id, IMEI, stored GAID and fallback id now have one dedicated home. The pub/sub analytics event still gets its instance_id through the old general device utility, so it needs to move to the same place the other analytics code uses. That keeps identifiers consistent across analytics paths.

The PubSubEvent builder fills its params map with Device, Device model and instance_id. instance_id comes from DeviceUtils.getStableDeviceId(ShopApp.getInstance()). The GA bridge, ShopInterfaceGAImpl, is moving its device-id calls (generateFallbackId, getImei, getStoredGaId) onto DeviceIdUtil. If PubSubEvent keeps calling DeviceUtils, one build reads the same id from two places. That works only as long as both copies behave the same, and it probably blocks trimming DeviceUtils later.

The fix is small. I switch the import and the single call site to DeviceIdUtil.getStableDeviceId with the same ShopApp argument, so the key name and where it sits in the map stay as they are. I should check that DeviceIdUtil.getStableDeviceId has the same signature and nullability as the old method and, ideally, returns the same value for a given device. Otherwise pub/sub instance ids would change for existing users. A test should pin that instance_id equals DeviceIdUtil.getStableDeviceId for the app context and stays stable across event builds. I also still need to search for any remaining DeviceUtils device-id callers.